BannerSlot, the navigation slot of the top bar, is hard to read. Its flag is called `enabled`, though it only decides whether the back button is drawn, and its invoke parameters are called `state` and `listener`, though they are a composer and a changed-bits value. Rename these to match what they hold, without changing behavior.

Today BannerSlot stores a boolean named `enabled`. invoke takes `state` and `listener`. It casts `state` to a Composer and masks `listener`'s int value with 11. If the result equals 2 and the composer is skipping, it skips to the group end. Otherwise, if `enabled` is true, it emits Buttons.iconButton with a NavigationAction on navController. The flag really means the back button may be shown: NavHostScaffold builds BannerSlot from its own canNavigateBack. So `canNavigateBack` is the honest name. `composerArg` and `changedArg` match how NavHostScaffold and TopAppBarContent already name the same parameters.

The related files get similar renames: keyboardState becomes showMenu, $composer and composable become composer, and model becomes adViewModel. The effort is kept to names and comments. Nothing moves in the skip check, the mask, the icon button arguments or the constructor's parameter order, so the NavHostScaffold call site still fits. Because behavior must not move, a test should pin down two things. With canNavigateBack false, no icon button is emitted. With it true and no skip, exactly one is emitted.